The presenter member injectors in com.cysania.park.mvp.presenter refer to unclear types (b_2, c_2, f) in place of the framework's ImageLoader and AppManager. This makes them hard to read and to match against the presenter fields, and the MonthCardPayPresenter factory's calls do not line up with the setter parameter types. The injectors should take the real types, and each presenter should get the correct image loader and app manager.

Today MonthCardPayPresenter_MembersInjector declares that it implements b_2<MonthCardPayPresenter>, yet it only has static setters that write the m-prefixed fields directly. Its parameters are typed c_2 and f, names that say nothing. Its two methods are also crossed: injectAppManager takes the c_2 and stores it in mImageLoader, and injectImageLoader takes the f and stores it in mAppManager, as the class comment notes. The factory calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). Against those parameter types, the values do not match. I will type the parameters as ImageLoader and AppManager, taken from the framework's http.imageloader and integration packages. I will drop the b_2 interface, since nothing here needs an instance and the class has no instance method to back it. The other injectors (MyMarkList, ChargingStation, Near, ToHere) get the same import and interface cleanup.

I am keeping the method names as they are, because callers use them. That means the factory has to change so each provider's value reaches the matching field: injectAppManager gets imageLoaderProvider.get() and injectImageLoader gets appManagerProvider.get(). The factory's holders also move to javax.inject.Provider and dagger's Factory, and any other callers of these setters still need a check. A test should build the presenter through the factory and assert that mImageLoader holds the ImageLoader and mAppManager holds the AppManager. It should also assert that a null from a provider is stored as given, since the setters do not check for null.